Several job tests (pickers, cookie consent, settings) borrow the text-view lookup helper from the home-screen shell test helper. That ties unrelated tests to the nav-drawer shell code. The lookup should live with the general test helpers, so any test can find a shown view by its text without going through the shell helper.

Today ShellRun.find walks a view tree. It returns null for a view that is not shown. It returns the TextView whose text matches, using contentEquals, and otherwise recurses through ViewGroup children. ShellRun uses it for tapMenuItem. PickersJobTest, CookieConsentJobTest and SettingsJobTest also reach into ui.home.ShellRun only to call it. The helper has nothing to do with the drawer, and ShellRun already depends on StartRun, for example for visibleTexts and follow. So StartRun is the natural home. I'm moving it there as findText rather than keeping a forwarding alias in ShellRun. That way there is one entry point and no dead delegate.

ShellRun itself switches to StartRun.findText, and it then drops its ViewGroup and TextView imports. PickersJobTest loses the ShellRun import it no longer needs. The new StartRun.findText must keep the same behaviour. That means it skips views that are not shown, matches exact text, searches depth first and returns null when nothing matches. The existing picker, consent, settings and menu tests pin that down: they still pass only if rows resolve exactly as before.